Building a WebDAV file from a server name, a path, a user and a password does not reliably produce a file at the intended location with those credentials. The string constructors treat the server URL as a path, so base files and child files can resolve wrongly. Files must point at the right URL and carry the user and password so access works.

Right now the handler builds its base file with either the three-argument WebdavFile(server, user, password) or the four-argument WebdavFile(server, path, user, password) form. Child files are built the same way, with the parent's absolute path, the child path and the parent's credentials. Slide's string constructors take that first string as a file path and not as a URL, so the scheme, host and credentials may not end up where the resource expects them. I want one private static helper that parses the full URL into an HttpURL, sets the userinfo when a user is given, and hands that to the WebdavFile(HttpURL) constructor. That mirrors the existing httpURL(WebdavFile) helper, which already goes through HttpURL.

Callers join the parts with "/" themselves. The child code already strips a trailing slash from absPath, so the join should not double it, though the base path case probably needs a check. A null user skips setUserinfo, which keeps anonymous access working. The new helper throws URIException, so the enclosing methods have to declare or handle it. A test should check that base and child files resolve to the expected URL and keep the user and password.